The folder-name dialog colours its OK button through an unclear helper, `sb.d`, whose name tells a reader nothing and hides that it only resolves a colour resource for the context. The same helper is used across several screens. The dialog should resolve these colours through the standard, readable support-library call so the intent is obvious. Behaviour stays the same: grey and unclickable when the name is empty, primary-coloured when it is not.

Right now `FolderDialog` calls `sb.d(context, R.color.…)` in three places. The first is at setup, where OK starts disabled with `report_bottomBarDisableTextColor`. The other two are in the text watcher, which uses `primaryColor` once the trimmed text has length of at least 1 and goes back to the disabled colour otherwise. From the arguments (a context and a colour id) and from the result being passed to `setTextColor`, `sb.d` probably just resolves a colour int. That is what `ContextCompat.getColor` does. So I'll swap the `unnamed.sb` import for `androidx.core.content.ContextCompat` and change each call. The `setClickable` toggling and the whitespace-only-counts-as-empty rule stay exactly as they are.

I'm using `ContextCompat` rather than adding another local wrapper. It is the documented way to do this, it handles older API levels, and the same swap is going into `MoveRecordActivity`, `MedicalHistoryView`, and the vaccination and care-team activities. In `MedicalHistoryView` the drawable variant, `sb.f`, becomes `ContextCompat.getDrawable`. Once every caller is moved, `sb` may have no users left, and I still need to check whether anything else depends on it. A test should check that OK is grey and unclickable at start and when the text is only spaces, and that it turns primary-coloured and clickable after a non-blank name is typed.